The league screen crashes when the server sends an empty "notesleagueOffer1" array. Dropping that list's first entry throws an IndexOutOfBoundsException, which the JSONException handler does not catch, so the app dies. An empty notes list should just stay empty. Separately, volume key releases reach the volume handling again, and they should be swallowed.

In LeagueMaster, after parsing the offers, the code unconditionally calls notesOfferList.remove(0). The existing comment already says this assumes "notesleagueOffer1" has at least one entry. On an empty array the remove throws IndexOutOfBoundsException, which escapes the JSONException handler. leagueOfferList does not have this problem: per the comment, get(0) on an empty array throws JSONException first, so the method stops before its remove. I guard the notes remove with an isEmpty check rather than wrapping everything in a broader catch. A broader catch would abandon the parse and skip setting goldStoreItem and the later code that depends on it. EventKnockOut has the same pattern and needs the same guard. A test should feed an empty notes array and confirm that parsing continues with an empty list, and that a one-element array also ends up empty.

In dispatchKeyEvent, volume up and down currently fall into the switch for every event action. So the release probably triggers SoundPlayer.audioManager a second time. I want any non-ACTION_DOWN volume event to return true right away, consuming it before the switch. Down events still go through the switch, and other keys are unaffected.